Some screens in the app have no presenter, and on those screens getPresenter() returns null. When the ad-consent check finishes, whether it ends with no body in the response, a network failure, a non-EEA user, a consent choice in the dialog, or a paid or pending purchase, the base activity calls onComplete on the presenter unconditionally. On screens without a presenter this crashes. Finishing the consent flow should be harmless on every screen, and screens that do have a presenter should still be notified.

BaseActivity calls getPresenter().onComplete() directly in five places. Two are in the consent request callbacks: onResponse when the body is null, and onFailure. One is in applyConsent when the user is not in the EEA, right after ADS_CONSENT_SET_KEY is stored. One is in the dialog's choose listener after the dialog is dismissed. The last is at the end of the purchase handling, where it runs only when paid or pending is true. Every one of these calls dereferences the presenter. Screens that return null from getPresenter() therefore hit a NullPointerException as soon as consent settles, and the onFailure path can crash even when the user never touches anything.

I could change each call site to `if (getPresenter() != null)`, but five copies of the same guard will drift apart over time. A single private helper, onConsentSettled(), that checks for null and then calls onComplete, plus a comment saying presenter-less screens return null, keeps the rule in one place. The conditions around each call stay the same, including the paid || pending gate. Screens with a presenter see exactly the same behaviour as before. For tests, I'd stub getPresenter() to return null, drive each path (null response body, failure, non-EEA, dialog choice, paid or pending purchase) and check there is no crash. Then I'd run the same paths with a mock presenter and verify onComplete is called once on each.